The Airport Express screen, like the app's other activities, calls its analytics and ad libraries through opaque single-letter names: a tracker type `b` and methods `a(...)`, plus `com.google.ads.c` for ad requests. That is unreadable and ties the code to one particular build of those libraries. The screen should use the libraries' public API instead, while keeping the same page-view path, the same home-click event and the same ad loading.

Right now AirportExpressActivity stores a tracker of type `b`, obtained with `b.a()` at the end of onCreate. onHomeClick logs "Airport Express"/"Click"/"Home" through `tracker.a(...)` when the tracker is non-null, then starts MainActivity. onResume logs "/Airport Express" with a single-argument `a(...)` and, if the layout has an `R.id.ad` view, calls `adView.a(new com.google.ads.c())`. Two overloads named `a` do two different jobs, and a reader cannot tell which call is the event and which is the page view. I want the public names: GoogleAnalyticsTracker.getInstance(), trackEvent, trackPageView, and AdView.loadAd with an AdRequest.

I'll do this as a mechanical rename and not wrap analytics in a helper class. The same pattern appears in AirportExpressStationsActivity, FareCalculatorActivity, QuickPlannerActivity, LinesActivity and MetroStationsActivity, so they all change together. Otherwise the import of `b` breaks once the library jar is the public one. I'm keeping the null checks on the tracker and on the ad view, and each category, action, label and path string stays exactly as it is. The string "/Traval Planner" in QuickPlannerActivity is misspelled, but correcting it would split that screen's analytics history, so that is a separate decision. The library jar and any remaining call sites still need a look. A test should check that each screen still records its page view and home event with the same strings, and that a layout with no ad view does not crash.